The "active" flag on the scroll state is set to true while a user-input scroll runs. If that call throws or its coroutine is cancelled, the flag stays true, so the UI keeps treating a scroll as in progress. It should always return to false when the call ends, however it ends. Also, case 23 tasks should take the receiver passed to create as their first value.

Today the branch reads state.i as active, sets active.value to true, and runs coroutineScope with n.v0_2 at MutatePriority.UserInput using the scrollable, target and interactions. It resets active.value to false only on the line after that call. A cancellation, which is routine when a higher-priority mutation takes over, or any exception skips that reset. Wrapping the call in try/finally makes the reset happen on normal return, on an exception and on cancellation, and the exception still propagates. The flag only goes back to false, so writing it from finally under cancellation needs no suspension. I am not catching the exception, because callers probably rely on cancellation reaching them. The comment about when the flag resets needs to match.

Separately, in create, case 23 has to join the case ids that take p1 as firstArg. Otherwise it keeps the captured firstArg instead of the receiver. Tests should cancel the scroll partway and check that active reads false afterwards, do the same when the call throws, and check that create for case 23 puts p1 into firstArg.